The image-saving background task, like the other lambda-style classes in the project, relies on in-house copies of Kotlin's runtime helpers: the function interface, the lambda base, the null check and Unit. These copies should be dropped in favour of the real Kotlin standard library. The classes then interoperate with Kotlin callers and need no duplicated runtime.

SaveImageToGalleryTask extends a Lambda base and implements a Function1 interface, both from com.ralrevel.common_eval_sdk packages. Its invoke uses Intrinsics.checkNotNullParameter from the SDK's check package, and Unit comes from its types package. These are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any caller that hands this task to a real Kotlin doAsync-style API probably expects kotlin.jvm.functions.Function1, and the SDK copy is a different type. So I'm switching the imports to the kotlin.* classes rather than writing adapters between the two Function1 types. I'm also updating the @Override comment to name the new interface. The method bodies stay the same because the signatures match.

The same swap has to happen in every sibling class: the video task, the countdown updater, the dialog helpers and the update actions. Otherwise mixed types leak across call sites. Once nothing references the SDK copies, they can probably be deleted, but that needs a check. A test should confirm that the task is an instance of kotlin.jvm.functions.Function1. It should also check that invoke still rejects a null AsyncContext with the "$this$doAsync" parameter name.